Activities show short user messages, such as "Invite code copied", through a helper called ToastUtils2. It sits next to ToastUtils, and the "2" says nothing about what it is for, so callers can't tell which helper to use. Give this helper a clear, descriptive name and make every screen use it consistently.

In InviteFriendsActivity, tapping the copy button logs the event through LogEventManager and puts the invite code on the clipboard under the "invite code" label. It then calls ToastUtils2.showMessage(this, "Invite code copied"). Several other activities import both ToastUtils and ToastUtils2, including OpenOfferActivity, TaskInfomationActivity, TypePhoneActivity and VerifyCodeActivity. The numbered name is the real problem: it suggests a second version of the same thing instead of saying what the class does. I am renaming the class to MessageUtils rather than merging it into ToastUtils. A merge would change the behaviour of existing ToastUtils callers, and I don't want to take that risk in a rename.

This has to be done as one sweep. Every import of com.base.utils.ToastUtils2 and every showMessage call in every activity must move to the new name, or the build breaks. The showMessage signature, a context plus a string, and the message texts stay as they are. I still need to search the whole project, including files outside these activities, for any leftover references. Tests should confirm that the copy action still shows "Invite code copied" and that the clipboard still holds the code.